The BGCC meeting list misbehaves around search and delete. After a delete, the wrong row can appear expanded, because the expanded row does not follow the list when items shift. After a search, an old expanded position can open an unrelated row. Searching also crashes when a meeting has no estimated cost. Clearing the search text does not reliably bring back the full list. I want the expanded state to track the right row or reset, search to tolerate a missing estimated cost, and an empty query to restore the full list on the UI thread.

The adapter keeps `mExpandedPosition` as a plain index into `filteredBgccMeetingList`. In the delete path it removes the row at `position` and keeps `bgccMeetingList` in sync while a filter is active. It never adjusts `mExpandedPosition`, so after the list shifts the index points at a neighbour, or past the end if the expanded row itself was deleted. I update it right after the remove. If the deleted row was the expanded one, I reset it to -1. If the deleted row sat above it, I decrement it. A row below it changes nothing.

The filtering method rebuilds `filteredBgccMeetingList` from `bgccMeetingList` and then calls `notifyDataSetChanged()`. The rebuilt list has different rows at different indices, so the old expanded index means nothing anymore. I reset `mExpandedPosition` to -1 just before notifying instead of trying to find the same item again. That keeps it simple, and collapsing on a new search is reasonable. The match chain calls `getEstimatedCost().toLowerCase()` directly, so a null estimated cost throws. I guard that one field with a null check. Other fields such as `getSchemeName()` or the sector names may also be null; that still needs a look at the data model, but I only fix the field known to be nullable.

In the `Filter`, `performFiltering` assigns `filteredBgccMeetingList = bgccMeetingList` when the query is empty. That method runs on a background thread, so the adapter's list is changed off the main thread while the RecyclerView may be reading it. I move that reset into `publishResults`, which runs on the UI thread, just before `notifyDataSetChanged()`. `performFiltering` then only wraps the current list.

Tests should cover: deleting rows above, at and below the expanded row; that a search collapses the expanded row; a search over an item with a null estimated cost; and that an empty query shows every meeting again.